When a plan instance is opened, rep-based weightless workouts get their sets recalculated from the user's last ten finished instances of that activity. The recalculated result is never saved, though. For a dated workout that is not in the future, the loader only runs a count of the workout's instances and throws the count away, so the next load starts from stale data. The recalculated workout should be written back to its row before the details are emitted. Plan-instance saves should also write and report the updated row count. The loader must keep working now that the data layer returns single-value results.

Today `loadPlanInstance` asks the repository for the details and flat-maps them. If the definition is rep-based, the details have no weight and the workout's set type is REPS, it queries up to ten earlier done, non-deleted instances of the same definition for the current user, newest first, and maps them through the set recalculator. It then checks the workout's timestamp. If one exists and is not in the future, it calls `ActInstRxQueries.countForWorkout` and uses `PlanInstanceValue` to discard the integer and re-emit the details. Its javadoc already says the count serves only to sequence emission. So the recalculation reaches the screen but never reaches the database, and `countPlanInstance` also only counts.

The cause is simple: the step whose job is to persist calls a read instead of a write. I want `ActInstRxQueries.update(workout)` in both places. The emitted integer is then the updated row count, which `PlanInstanceValue` can still ignore while ordering the write before emission. I could add a separate save step after the flat-map. Reusing the existing sequencing keeps the behaviour readable and keeps the condition that gates it.

Around this, the data layer has moved to `rx.Single`. `ActInstQueries` already returns `Single<Integer>` from its order queries, and its query builder now uses `append` and `equalTo`. So `planInstanceRepository.loadDetails`, `queryAll` and `update` each need `.toObservable()` before chaining into the Observable pipeline.

The model names have shifted as well. The repBased flag is now a check that `definition.setType` is REPS, `workout.setType` becomes `workout.measurement`, `definition.id` becomes `activityId`, and the recalculator's database field is `activityDatabase`, with `profileHelper` supplying the user id. The mapper functions are now `FirstWeightedRepsExercise` and `RecalculateMapper`. The workout's date now comes through a field named `pace`. That name is unclear for a `Timestamp`, and I should confirm it really holds the workout date. `Timestamp.now().isAfter` now takes the timestamp itself rather than its millis.

I also need a plain way for editing code to save a details object without the main-thread hop. A small static that returns the `update` Single directly covers that. `countPlanInstance` keeps its name and its delivery on the main thread but now writes.

On edge cases: null details still bypass everything, and the outer comment still holds. The inner REPS check can never fail, because the outer condition already required REPS. A null timestamp, or one in the future, emits the details without a write. The two halves of the date condition both express "in the past", so behaviour at exactly now depends on how `Timestamp` compares equal instants, and I leave that as it is. Workouts outside the rep-based path are never written by `loadPlanInstance`. The whole chain must still observe on the main thread, as the method's javadoc promises.

A test should pin down several cases. A REPS, weightless workout with a past timestamp triggers exactly one `update` and emits the recalculated details. A future or null timestamp emits without an update. A weighted or non-REPS workout passes through untouched. `countPlanInstance` emits the update's row count on the main thread.